The form item property that callers check is named as if it reports an invalid field, yet it is true when the field is valid or inactive. The PIN setup screen and other forms read backwards as a result. Give it a name that matches its meaning, with no change in behaviour.

Today `FormItem.isInvalid` returns `validator.isValid || !isActive`, so it is true for a valid field or an inactive one. In `SetupPinViewModel`, the confirm-PIN check runs when `pinItem.isInvalid` holds and the confirmation has length 4. That condition really means "PIN is valid". `updateContinueEnabled` sets `!formItems.any { !it.isInvalid }`, which means "every item is valid", and its comment names `isInvalid()` as if it were a method. The logic is right. The name is the problem.

I could invert the property so it truly means invalid. That would force me to flip every condition at each call site, and one missed negation would silently change behaviour. A rename to `isValid`, with a short doc note that an inactive field counts as valid, keeps every expression equal. Every caller has to move with it: `HolderDetailsViewModel`, `EditMykiHolderDetailsViewModel` and `LoginDetailsViewModel`. Any other references, including tests, still need a look. The existing cases should still pass: an inactive item does not block continue, an empty list enables continue, and confirm validation fires only with a valid PIN and a 4-character confirmation.